In the wallet card screen, when the card state says the user must add a phone number, the app opens the payment method screen instead. The user cannot add their phone and stays stuck in the wallet flow. This state should take them to the add-phone screen, with their session address prefilled.

In MyWalletCardFragment, the `when` over WalletUserCardRepository.WalletCardState has a NAVIGATE_TO_WALLET_ADD_PHONE branch. It calls WalletPaymentMethodActivity.startActivity, which is the same call the branch above it makes. That looks like a copy-paste slip, so the add-phone state never leads to the phone screen. The fix is to call WalletAddPhoneActivity.startActivity in this branch and import that activity.

The activity's starter probably takes an address as well as the activity, so I plan to pass DIManager.getAppComponent().sessionData.address, the same session object the app uses elsewhere. I still need to check that startActivity's signature matches and whether address can be null or empty for a new user. I'll keep the `activity!!` pattern so the branch matches its neighbours. A test should check that each state launches its own activity, and that the add-phone state gets the session address in its intent.